The view model's percent-or-price flag for the change badges is named `quotesLoading`, and search has its own alias for it. That misleads readers into thinking it is a loading indicator. Rename it so the name matches its purpose, keeping every observer's behavior unchanged.

Today `MainViewModel.quotesLoading` is a `MutableLiveData<Boolean>` that starts at true. `FormatToggleClickListener` flips it and logs it as isPercentage, and `MainFragment` seeds it from the "user_preference_is_percentage" preference. In `StockCardViewHolder` the constructor observes it once against the host lifecycle, and `ToggleStateHandler` pushes each value into the binding's showPercent. So the value really is the percent/price choice, and the name is just wrong. The `searchState` alias and the `setSearchState`/`setIsLoading` binding shims exist only to cover that mismatch.

I'm renaming the field to `showPercent` and updating every reader rather than keeping `quotesLoading` as a deprecated alias, because aliases are what made this confusing in the first place. In this class that means the observed LiveData and the `ToggleStateHandler` doc comment. The other holders, the click listener, the fragment and the binding shims follow the same rename. Null handling stays as it is: a null value still passes through as null. A test should check that toggling flips the card's showPercent and that the preference-seeded value reaches the binding.